The EventBus message classes in the model2 package have misleading names. One posted when a view is clicked is called ViewHolder, and one posted when system dialogs close is called FlagSetter. Readers of the lock screens and receivers can't tell what these events mean. Rename them so each name says what event it carries.

In PasswordLockActivity's click handler, the else branch posts `new ViewHolder(v)` on EventBus. That class only wraps one View in a public field, set at construction. Nothing about it is a RecyclerView-style holder; it is really the signal that a view was clicked. Its companion FlagSetter is posted by SystemDialogReceiver when a system dialog reason arrives. PasswordSetDialog and LockLoginActivity subscribe to it. Neither name says what happened, so I'm renaming them to ViewClickedEvent and SystemDialogsClosedEvent. Subscribers are matched by parameter type, so it is a type rename only. The fields `view` and `flag` and the fluent `setFlag` stay as they are.

Every poster and subscriber has to move together, or the code will not compile. That covers this activity, PasswordSetDialog (including its null-view post in COVER_VIEW mode), LockLoginActivity and SystemDialogReceiver. I'll grep for any remaining references. A test should post each renamed event and check that the existing handlers still fire: the dialog dismisses, and the login screen finishes on a false flag.